The option lists in the expanded text editor (alignments, heading types, items, line counts, menu actions, vertical positions) are declared with the project's own immutable-list base type. The same lists are declared that way in many other places, so callers cannot rely on the standard persistent-list contract. These lists should be declared everywhere as kotlinx persistent lists, the same type that shared code consumes and returns, with their current contents and behaviour unchanged.

Today ExpandedTextOptions holds six static lists typed as ImmutableListBase. itemsWith(PlaybackSource) has two outcomes. If the source is already in items, it returns the shared list itself. Otherwise it builds a new list with the source first, then appends items via ListFactory3.ofItems(...).appendAll. Callers elsewhere cast these lists back to the same base type, for example the menuActions branch in ContentLambda46. My plan is to declare the fields and the itemsWith return type as kotlinx.collections.immutable.PersistentList. Building a bridging wrapper would be more work and would leave two list types in circulation. The values these fields are built from probably already satisfy PersistentList, though I still need to check each factory's return type.

This is a cross-cutting type change, so every reader has to move with it: the casts in ContentLambda46, plus PlayerControlLabels, SearchPreviewFactory, OutputDevicesPage, NowPlayingCompactLine, MediaCategory.getOptions and the other option holders. If a cast is missed, it fails only at runtime. A test should pin down two cases. A source already in items returns the same list instance. A foreign source yields a list one longer with that source at index 0, which the comment gives as 24 entries.